The sigil block entity chooses one of several countdown presentations (classic, cataclysm, annihilation, seventh seal, titans, mega extinction, doomsday, world-scale) and encodes the choice as a bare integer, 0 to 7. That same integer then drives countdown length, warning radius, titles, subtitles, action bar, sounds and the activation burst, each compared against literal numbers. Nobody can tell what "style == 6" means without tracing countdownStyle, and adding a style or editing a branch invites mistakes. Every check should read by name. The values, and the timing, text and sounds players get, must stay exactly the same.

Right now countdownStyle returns 3 for the Seven Trumpets, 6 or 2 for Annihilation depending on whether intensity is at least 4, 5 for a Meteor Shower at intensity 5 or more, 4 for Titans, 7 for any other world-scale sigil, and otherwise 1 or 0 by intensity. The integer is then matched in countdownSeconds, in the warning-radius logic, in the per-second broadcast (titles, subtitles, action bar, title timings, the sound switch) and in the activation code that decides about the boom sound and the begun titles. There are a lot of these checks, and conditions like "style != 2 && style != 6 && style != 3" only make sense if you hold the mapping in your head.

The integer probably also travels to the client, since the style seems to be what the countdown packet carries. So I put the names on CountdownPacket itself: CLASSIC, CATACLYSM, ANNIHILATION, TRUMPETS, TITANS, EXTINCTION, DOOMSDAY, WORLD. Server and client then share one definition. I keep an int rather than moving to an enum. An enum would mean reworking the packet encoding and the client side for a change that is meant to be pure readability, and the int already goes over the wire. The constants have to be static final ints with literal initializers, or they can't serve as switch case labels. Their values have to be exactly 0 through 7 as today, or an already-connected client would misread the style.

The rest is substitution, with care in the places where the meaning is implicit. countdownSeconds has no case for TRUMPETS or CLASSIC; both fall to the default countdownSeconds config, and that must stay so. The radius code returns the huge radius for EXTINCTION, the larger of the warning radius and doomsdayThermalRadius for DOOMSDAY, and for WORLD either the huge radius (Moonfall, Solar Detonation) or a scaled config radius. In the activation path, ANNIHILATION and DOOMSDAY skip the title packets and the player boom sound, TRUMPETS plays the first trumpet blast instead, and the block-level SIGIL_BOOM is skipped for all three. The sound switch groups TRUMPETS and TITANS as silent. None of this logic changes, only how it is spelled.

There are a few edge cases to keep in mind. A null disasterType falls through to the intensity check and gets CATACLYSM or CLASSIC, and nothing should change there. The switch defaults still catch CLASSIC, and they should keep doing so rather than gaining an explicit case that might shift behaviour. The extinction subtitle is still built per player, with an empty placeholder in the shared switch.

This belongs with other cleanup of unexplained literals across the project. Examples are the carving menu's shard slot and core slot count, the NBT compound tag id 10 in the deformation field loader, the numbered translation helper methods in the language provider, and numbered section banners in the titan game tests. I keep this file's edit mechanical so it reads as the same kind of change. The client code that switches on the received style probably compares against the same literals, and it still needs a look so it uses the shared names too.

For a test, I want to pin down the mapping itself. For each disaster type and intensity boundary (Annihilation at 3 and 4, Meteor Shower at 4 and 5, a world sigil, a normal sigil at 3 and 4), countdownStyle should return the expected named constant. Each constant should also equal its old integer, so the wire format is fixed. A game test that starts a countdown and checks the countdown length against the matching config value would catch any case that got swapped during the rename.